In the share-level banner, when a level's next-level user count is zero, the five progress bars show whatever progress was left over from the level previously displayed in that recycled view. Users can see a partly filled bar on a level that should show none. For that case the bars should show empty progress, so every level displays its own correct state.

In the bind method of ShareLevelAdapter, the text fields for current users and for the next-level demand are set on every bind. The progress bars barV1 through barV5 are only set when getNextLevelNumUser() is non-zero, because that value is the divisor in numUser * 100 / nextLevelNumUser. The guard prevents a divide-by-zero, but it also means nothing is written to the bars when the count is zero. Since BannerAdapter reuses holders, the bars keep the progress from the holder's previous bind. The existing comment even says so.

The fix is an else branch that sets all five bars to 0, and the comment changes to describe that instead of the leftover behaviour. I am choosing zero rather than full because with no next-level target there is no meaningful ratio, and zero is the neutral reading. I am keeping the multiply-before-divide order and the clamping note in the non-zero path unchanged. A test should bind a holder with a non-zero ratio, rebind it with nextLevelNumUser of 0, and check that all five bars read 0 with no exception.